The record-push tests cover the recording command on its own, but nothing shows how it behaves when a driver is actually serving an order. The tests need a journey that opens the serving page for an order, checks that the safety shield appears on it, and then sends that order's record command (DMC 90001) through the push channel and confirms recording starts. Without it, a break between the serving page and push-driven recording would go unnoticed.

The record push test class checks the record operations start and stop in isolation. It asserts on `RecordOperations.isActive()` and an events list. None of its tests runs with a real order in service. The journeys J22/J23 describe that case: a driver on the page of the order in service sees the safety center view, and a DMC 90001 unify request for that order turns recording on. Other test classes in this change now open the serving page through `OrderServingService.getInstance().getNavigator().open(...)` instead of faking the current order. I want the same here, so the order is genuinely the served one.

I open "o1" through the navigator and build `OrderServingActivity` from the next started intent with Robolectric. Then I wait until `R.id.safety_center_view` exists in the decor view and assert it is not null. Next I take the record operations from `RecordServiceImpl`. I call `AudioRecordHelper.onServingStopped()` first, so recording is known to be inactive before the push. Opening the page might already start it, and then the test would prove nothing. Then I wrap a UnifyReq with id 90001 and a body naming "o1" with driver_audio_status 1 inside a PushMsg of the unify-request type. I feed it to `TPushManager.receive` as an app push message request.

Delivery may race with the page's setup, so I resend up to 50 times, waiting on `isActive` each time, rather than sending once and sleeping. The test then asserts recording is active. Afterwards it stops serving again and pauses, stops and destroys the activity, so later tests do not inherit an active recorder or a live page. The imports for Robolectric, `ActivityController`, R, the activity, the service and assertNotNull come along with it.